App info values such as version number, testing group, and local demo and feature override availability are exposed through the repo as Kotlin properties. They should instead be exposed as explicit getter functions, matching the fetcher's API and the other repos, so callers read them consistently.

Right now AppInfoRepo implements IAppInfoRepo with four read-only properties: appVersionNum, localDemoAvailability, testingGroup and featureOverrideAvailability. Each custom getter forwards to the matching property on IAppInfoFetcher. The fetcher is moving to function-style accessors, getAppVersionNum() and the like, so these property reads will stop compiling. Property syntax also hides the fact that each read calls into the fetcher, and possibly into the platform, every time. I'll turn each member into a one-line override fun that delegates straight to the fetcher. The return types stay String or Boolean, and there's still no caching.

The interface gets the same four functions. ContractorInfoRepo gets the same treatment for shareSystemAvailability. Callers that read these as properties, probably the logic that enables or disables localDemo and featureOverride in AppInfoLAG, need updating to call the functions. Any test fakes of IAppInfoRepo also need a look. A test should check that each getter returns whatever the fetcher reports.